Following a user from a suggestion row on the follow tab only updates that user's follow button. The rest of the app is never told. When a logged-in user with no follows follows someone from the suggestions, the tab should move on to the follow feed, and any other screen showing that user should show the new state. Today the tab stays on the suggestions. A follow or unfollow should reach every screen, wherever it starts.

Today `FollowManager.updateFollowState` sends its own `UserInfoRequest().requestUpdateFollowStatus` call. When the result is valid, it writes the state into its own map of `MutableLiveData2` values, using `result.data.newStatus` or the requested status as a fallback. That keeps buttons bound to `FollowManager` in sync with each other. But nothing is broadcast. Screens that react to `FeedEvents.FollowStatusChangeEvent`, probably including the follow tab's switch from suggestions to the feed, never hear about it. `UserFollowRepository` appears to be the path that announces follow changes, which is why the test used to call it directly instead of clicking a button.

I don't want a second event post inside `FollowManager`. I'll make `updateFollowState` delegate to `UserFollowRepository.getInstance().updateStatus`, so there is one write path. `FollowManager` then learns the result the same way everyone else does. Its private constructor registers the singleton with `EventBus`, and a `@Subscribe` handler calls `set(event.userId, event.status)`. A side effect is that follows started anywhere else through the repository now update the shared state as well. Some things still need a look. The subscriber uses the default thread mode, so `set` runs on whatever thread posts the event. I need to confirm the repository posts on the main thread, or that `set` copes with other threads. I also need to check that the event carries the server's status in the same 0–3 meaning. The singleton never unregisters, which is acceptable because it lives for the whole process.

The test should drive the real user path. It should find the suggested user "小乐" in the follow tab, walk up to the row holding `R.id.follow_button`, and click it. Then it should wait for `FollowFeedListFragment` to appear and for its feed to load.